The tag parser that reads VAST elements into an output holder no longer builds. The shared value holder it fills is now generic, and string comparison now goes through StringMatcher, whose method is matches. Nothing in the parser has been updated for either change. I want it to build against these utilities with no change in behaviour. VideoClicks should still get a nullable click-through and its click-tracking and custom-click lists, and the delivery and mediaType attributes should still resolve the same way, including their fallbacks. Until this is fixed, VAST video ads cannot be parsed at all.

TagParseTask takes a parser, an output ValueDelegate and a kind, and branches on kind. In kind 0 it sets up a click-through delegate and two string lists. It hands these to child tasks through XmlHelper.parseChildren, reads the click-through back with a cast to String?, builds VideoClicks and stores it in output. The next branch reads the delivery and mediaType attributes by comparing them against AdEnumUtils names with StringCompare.isEqual. A missing or unknown delivery gives 0, and a media type of 0 becomes 1.

The build breaks for two reasons. First, ValueDelegate now has a type parameter, so the bare ValueDelegate for the output and for the click-through holder no longer compiles. The output can hold any element's result, so I type it as ValueDelegate<*>. The local holder becomes ValueDelegate<Any>. The delegate's new setValue(nextValue, property) takes Any? and casts internally, so writing through a star-projected reference still works, and getValue(property) plus the existing as String? cast keeps a null click-through. Second, the comparison helper is now StringMatcher.matches. I import it under the alias StringCompare so the call sites keep their receiver name and only the method name changes.

The lists are the harder part. The child tasks probably add into MutableList<Any?>, just as VastTagHandler now casts its items to MutableList<Any?> before passing them to ElementParser. Typed ArrayList<String> lists would not fit there. So I declare them as ArrayList<Any?>. When building VideoClicks I cast them to List<String> and suppress the unchecked warning. I could copy them with filterIsInstance or map instead, but filterIsInstance would quietly drop any non-string entry, and either would allocate new lists. The cast keeps the same list instances and the same contents. The catch is that a non-string entry, if a child ever added one, would only fail later, at the point where a consumer reads it. The call sites that build these tasks with kind 12 and the other kinds still need a look to confirm the argument types line up.

Tests should check the following. A VideoClicks element with no ClickThrough yields a null clickThrough. When two ClickThrough values are present, the first non-null one is kept. Tracking and custom-click URLs come through in document order. Delivery matches by name and falls back to 0 when absent or unknown. An unknown or missing mediaType resolves to 1.